In the phone-binding verification screen, the field that holds the verification code typed by the user is named pwdInput, as if it held a password. This misleads anyone reading or maintaining the bind-phone flow. The name should say what the value really is, a verification code, with no change in behavior.

FragmentTelephoneVerify reads et_verify in checkInput into a field called pwdInput. It shows the input_verify crouton if the value is empty. Otherwise checkVerify passes it to bindPhone as the code, along with the device id, user verify token, user id and telephone. Nothing about it is a password, so the name is a leftover that invites confusion, most likely when someone later adds real password handling nearby. I'm renaming the field to verifyInput rather than adding a comment, because a comment would leave every use site still saying "pwd".

The field is private and used only in checkInput and checkVerify, so those two places plus the declaration cover it. The argument order to bindPhone and the trim/empty check stay as they are. The same misnaming probably exists in TelephoneVerifyActivity, and other loosely named parameters may exist elsewhere, such as fish in FeedBackActivity. I'll tidy those alongside. No new test is needed beyond confirming that it compiles and the bind flow still submits the entered code.